The share-URL helper's method names read inconsistently: one "adds a subject param", another "adds a from param", and a third "formats" a URL without saying what it produces. Now that the helper's API is being renamed to clearer, uniform names, the settings screen still calls the old names and will no longer build. Its about-us link, cached share page and share-list caching need to follow the new API. Their behaviour must stay exactly the same.

In the settings activity, the about-us item (rl_about) opens WebViewActivity with ShareUrlUtil.addSubjectParam applied to AppConfig.ABOUT_US_PAGE_URL and the English subject id. The share item opens a cached shareEntity.url through ShareUrlUtil.formatUrl when one exists, and otherwise requests type 27. When the share list arrives in onSuccess, each SocializeShareEntity.share_url gets the subject parameter and then the "sz" source parameter via addFromParam before ShareUtil.cacheShareList stores it. The helper is getting clearer names elsewhere: appendSubjectId, appendSource, and getUrl in place of formatUrl. These call sites still use the old names, so they have to be updated to the new ones.

This is purely a rename at the call sites. I keep every argument the same: the same base URL, SubjectEnum.ENGLISH.getSubjectId(), and "sz". I also keep the order, subject first and then source, because the comment says cached entries already carry both parameters, and the cached-URL branch relies on that. I still need to confirm that each renamed method really does what its old counterpart did, especially getUrl against formatUrl. Adding deprecated aliases in the helper would avoid touching this file, but it would leave two names for each operation, which defeats the point of the rename. Any other callers of the old names across the project probably need the same update. A test should check that the about-us URL and a cached share_url come out identical to what the old calls produced, including the subject and "sz" parameters and how they are joined onto a URL that already has a query string.